Some local variable names in the shop cell code are misleading, which makes it hard to read. The dog cell's buy button calls its normal-state image "select". The heart placement calls the window size "cellSize", even though the method also has a real cell size. The names should say what the values are, and nothing on screen should change.

In initBuyButton, the string "shop/shop_btn_recommend_nor.png" sits in a variable called selectImg. That string is the normal-state image, and the pressed image comes from replacing "nor" with "press". Calling it "select" suggests a selected state that does not exist, so I'm naming it normalImg. In the heart-node setup, the local cellSize actually holds CCDirector.sharedDirector().winSize(). That is confusing because initBuyButton uses cellSize for getContentSize(). I'm calling it winSize, which matches how the shop scene names the same value.

I'm not swapping the heart positioning over to the real content size, even though the name hints that was intended. That would move the HeartNode on screen, and this is a pure rename. Whether window height is the right reference still needs a look on its own. The shop scene has the same selectImg pattern, and HeartNode has the "heard" typo, so I'm fixing both in the same sweep. Behaviour doesn't change, so compiling and a visual check of the shop screen are enough.